The shared accessor for the application Context is moving out of the com.lorrero.base package into a standalone app.context package. Call sites across the crash handler, feed UI, presenters and helpers still import the old class from the base package, so they will stop building once it is gone. Every caller should use the relocated accessor instead. Behaviour must not change: the crash handler still needs a usable Context to gather diagnostics, check the network, schedule restarts and open the register screen, and UI code still needs it for strings, colours and ripples.

CrashHandler fetches the application Context through AppContextProvider.getContext() at every point where it needs one. It uses it to read the top activity class name and the market info into the exception text, and to check isNetworkAvalible before wrapping and forwarding the exception. It also uses it to get the AlarmManager, build the launch Intent for MainActivityV2 and a second Intent for the current top activity, create both PendingIntents, and route to "register_path". getTopActivity casts the same Context to Application before reflecting into ActivityThread. Nothing in this class keeps its own Context; it depends entirely on that static accessor.

The need comes from the accessor moving. AppContextProvider lives in com.lorrero.base, and the holder now sits in app.context, presumably so code that should not depend on the base module can still reach the application Context. Once the old class goes away, every import of com.lorrero.base.AppContextProvider breaks. That covers this crash handler, SelectTagSection, FeedCellNode, HeadThumailViewContainer, NormalDescStringHelper, BottomViewContainer and probably more files I still need to search for.

I'm doing a direct one-for-one swap of the import and each getContext() call. I'm not injecting a Context into CrashHandler or keeping a deprecated AppContextProvider that delegates to the new holder. Injection would mean changing how the handler is built and installed, and the Kotlin helpers and view containers would need the same change, which turns a relocation into a redesign. A delegating shim would leave two names for one thing, and callers would keep drifting between them. The swap keeps every call site doing exactly what it did, just against the new class.

Some edge cases depend on the new holder behaving like the old one. getTopActivity does a hard cast to Application, so AppContextHolder.getContext() has to return the Application itself, not a wrapped or base Context. I need to check how the holder is populated. The crash path also runs at the worst moment, so the holder must be set early in application startup, before this handler is installed. Otherwise the network check, AlarmManager lookup or Intent construction could hit a null. NormalDescStringHelper resolves colours in its companion init block, which already assumes the Context is available on first access. That assumption now rests on the new holder being initialised at least as early as the old one.

Other work follows from this. Every module that calls the accessor needs a build dependency that can see the app.context package, which is probably already wired for the feed module but needs a look elsewhere. A project-wide search for AppContextProvider should come back empty before the old class is deleted, and that search should include Kotlin files and any reflective or string-based references.

For verification, the main check is that every module compiles with no remaining references to the old class. Beyond that, a test should force an uncaught exception with the network up. It should confirm that the exception text still includes the top activity and market name, that a restart of MainActivityV2 is scheduled when crashCount is below 1, and that getTopActivity returns without a ClassCastException. A light UI check that the vote hint text, feed description colours and ripples still render covers the remaining callers.